The tax report computes old-regime and new-regime slab tax with its own private band arithmetic, separate from the code the calculators use for the same slabs. Two copies of the same rules can drift apart, so the report could show a tax figure that differs from the calculator screens for the same income and age group. The report's old-regime tax (nil limit of 2.5, 3 or 5 lakh by age group, then 5%, 20% and 30%) and new-regime tax (3, 6, 9, 12 and 15 lakh steps from 5% to 30%) should come from the same shared slab logic.

Today TaxReportTask has a private band(income, from, to, rate) that returns zero when income is not above from, and otherwise taxes the part between from and min(income, to), or up to income when to is null. oldSlabTax uses it to pick the nil limit from ageGroup (amount250000b for 0, amount300000 for 1, amount500000 for anything else) and adds the 5%, 20% and 30% bands. newSlabTax chains five bands from amount300000 up to amount1500000. NewTaxSystemCalculator has its own near-identical band, and TaxSlabCalculator has a private, per-instance table loop. That makes three copies of one idea.

I want one place to do the arithmetic. TaxSlabCalculator already walks a table of bounds (upper ends of every slab below the top) and rates (one per slab, so one more than the bounds), so I make its slabTaxes and label builder static and public, taking bounds and rates as arguments, and add a static slabTax that sums the slabs. The new regime in the report becomes a call with bounds 3, 6, 9, 12 and 15 lakh and rates zero, 5, 10, 15, 20 and 30 percent. For the old regime I hand off to OldRegimeRules: set ageIndex to ageGroup and call slabTax(income, false). Reaching into OldRegimeRules rather than building another table here keeps the age-based nil limit in the one class that owns old-regime rules. Still, I need to check that its ageIndex means the same thing as ageGroup, including how an index above 1 is treated, since the current code sends every other value to 5 lakh. I also need to confirm that passing false leaves any breakdown fields alone, and that building a fresh instance per call has no side effects. NewTaxSystemCalculator drops its band and uses the shared slabTaxes for its seven slabs. TaxSlabCalculator's own computeTax goes through a small breakdown helper built on the static methods.

For edge cases, band treats income equal to a lower bound as giving nothing from that slab. The shared loop also gives zero for zero or negative income, and I should check it matches at exact boundaries too. The first rate must be zero so nothing is taxed below 3 lakh.

Tests should pin the report's figures against the old formulas: incomes of zero, negative, just below and exactly at 3, 6, 9, 12 and 15 lakh, and well above them. For the old regime, each age group should be tested at 2.5, 3, 5 and 10 lakh. NewTaxSystemCalculator's per-slab values and total should stay the same for the same inputs.